The innings-setup screen, where the scorer picks the striker, non-striker and bowler before an innings, is hard to maintain. It extends a base class named `n` and relies on members with unclear names such as `V()`, `T()`, `O()`, `U()`, `Ca()`, `a(Context)` and `c(Bundle)`. Nobody can tell at a glance which lifecycle step or helper each one is. The screen should be written against the standard Android support-library fragment API, with readable names, to match the dialog fragments it works with. Its behaviour must not change.

Right now the class extends `n` and overrides methods called `Ca()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. From how they are used, these are the detach, create-view, attach and create steps. `c(Bundle)` reads six values out of `T()` under the keys "param1" to "param6", and `newInstance` stores them with `fragment.n(args)`. A context comes from `V()` for toasts and API calls, and from `O()` for the device key in `createBatsmanAndBowler` and in `onBackPressed`. The three player pickers are opened with `choosePlayersFragment.a(U(), "BOTTOM_SHEET_TOSS")`. None of these names says what it does, so every reader has to work it out again.

Nothing is broken in the logic. The problem is readability and consistency. The related dialogs, `ChoosePlayersFragment`, `ChooseMatchPlayersFragment` and `DialogScoringFragment`, are being moved onto `android.support.v4.app.DialogFragment` with readable lifecycle names in the same pass. This screen calls `ChoosePlayersFragment.newInstance(...)` and then shows the result, so it has to use the same vocabulary. Once `ChoosePlayersFragment` is a `DialogFragment`, the natural call is `show(FragmentManager, String)`.

My plan is to import `android.support.v4.app.Fragment` and map each member to its named counterpart. Detach becomes `onDetach`, create-view becomes `onCreateView`, attach becomes `onAttach(Context)` and create becomes `onCreate(Bundle)`. Argument access becomes `setArguments` and `getArguments`. `V()` becomes `getContext()` and `O()` becomes `getActivity()`. I am keeping the existing split rather than collapsing everything onto one accessor: the device key in `createBatsmanAndBowler` stays on the activity, and the other calls stay on the context. That way the migration changes names and nothing else.

The accessor I am least sure of is `U()`. I am choosing `getChildFragmentManager()` for the three picker dialogs. The pickers belong to this screen and report back through the listeners set on them, such as `PlayerSelectBowlerCallback` and `StrikerSelectionCallback`, so having this fragment own them makes sense. The "BOTTOM_SHEET_TOSS" tag stays the same. Whatever other code looks dialogs up by that tag, and through which manager, still needs a check.

The bodies stay as they are. That covers the "0"/"" checks on striker and non-striker, the `bowlerId == 0` check, the toast texts, the API names "check-match-substitue-player" and "create-match-batsman-bowler", and the `teamsLoaded && playersLoaded` gate. One benefit of real names is that each `@Override` is now checked by the compiler against the named support-library method. A mismatched signature will fail the build instead of quietly never being called. `getContext()` and `getActivity()` can return null while the fragment is detached, and async callbacks may reach it after that. This migration leaves that as it was, and whether those callbacks guard against it still needs a look. The other files in the migration also rename `postRequest` to `callApi` and `logScreen` to `trackScreen`. I will check that everything this class calls on `AppHelper` still resolves, and that the host activity still implements `InningsBeginsListener`.

A test should confirm a few things. `newInstance` followed by `onCreate` restores `matchId` as an int and the five string fields under the same keys. `onAttach` sets `listener` only when the context implements `InningsBeginsListener`, and `onDetach` clears it. Each missing selection produces its toast and stops before any request is sent. Finally, opening a picker shows `ChoosePlayersFragment` with the "BOTTOM_SHEET_TOSS" tag in the chosen fragment manager.